The input-handling controller that drives screen transitions reads poorly. It reaches the root menu through a generic screen field. The same availability check is used for models, panel images, screen content and overlay frames, so it is unclear what each check is waiting for. Attaching forwarders and switching effects on also use terms that do not say what happens. Other parts of the code base already use clearer names for these operations. This controller should read the same way, so the loading and transition logic is easy to follow. Its behaviour must not change at all.

Today `onEvent` casts `GameCore.gameState.screen` to `MenuItem` for the root. It does this again later, before attaching a screen's forwarder. It links and unlinks forwarders with `setParent`, passing a null `LayoutNode` to detach. In the loading switch, case 4 waits on `isAvailable` for the model and for both panel images. The default case waits on the content and the optional overlay frame, and cases 2, 5 and 13 wait on the content alone. All of these use `isAvailable`. Just before a screen starts, it calls `setActive(true, screen.effect)`. Nothing here is broken. The problem is that one name covers several different waits, so a reader cannot tell whether a screen is stalled on a model, an image or its content.

I will point this file at the intention-revealing names. The root comes from `GameCore.app.root`, forwarders use `attach`, and the effect uses `setEnabled`. The model and image waits use `isModelLoaded` and `isImageLoaded`, and the content and frame waits use `isLoaded`. I considered renaming the originals outright. Plenty of other callers still use `getObject`, `isAvailable`, `intToString` and the rest, so I keep the old names and add thin delegating aliases in the shared globals. For example, `isLoaded`, `isModelLoaded` and `isImageLoaded` all return `isAvailable(frame)`. That lets files move over one at a time without a big-bang rename.

The risk is equivalence. I still need to check that `app` is assigned wherever `gameState` is. If it is not, `GameCore.app.root` would be null or stale and the cast or the attach would break. I also need to confirm that `root` on that state is the same object `screen` returned. `attach` has to treat a null argument as a detach, exactly as `setParent` does. `setEnabled` has to do what `setActive` did for the effect. Those probably live on the node classes and need a look. The `(LayoutNode) null` cast stays, so overload resolution does not change.

A test should pin down a few things. Each loading case reports ready under the same conditions as before, including a null overlay in the default case. The root handed to `attach` is the same menu as before. A forwarder is still detached when the active target is replaced, and the effect ends up on after `startScreen`.